The enum for a user's plan (FREE or PRO) has a name that sounds like a property of a feature. It also sits very close to the separate feature-key tier enum, and a doc comment has to warn readers that the rule lookups take one and not the other. That is easy to misread, and easy to pass the wrong type when wiring up new checks. The plan-tier enum should get a name that says it is the subscription plan, used the same way everywhere. Plan decisions, limits and upgrade prompts must behave exactly as they do today.

Right now every entry point in ZeroTracePlanUsageLimiter takes a ZeroTraceFeatureTier: decision, canResolve, canRunFullDiagnostic, canOnlyDiagnose, the per-feature helpers and shouldShowUpgrade. The logic branches on that value. PRO always gets the full requested count and counts as allowed. FREE is capped at the rule's limit when one exists, drops to 0 only when the feature is disabled and has no limit, and is the only tier that can end up with requiresPro. canResolve requires PRO together with FULL_RESOLUTION. canOnlyDiagnose is true only for FREE in one of the two diagnostic modes. None of that needs to change.

The problem is the name. ZeroTraceFeatureTier describes the plan the user is on, not anything about a feature. It also sits next to ZeroTraceFeatureKeyTier, which has the same FREE-style values. That enum's doc comment already has to say that rule lookups in ZeroTracePlanRules take ZeroTraceFeatureTier and not it, which shows how easy the two are to confuse. I want the plan type named after the plan, ZeroTracePlanTier, so it lines up with ZeroTracePlanRules, ZeroTracePlanUiState and the rest of the plan code.

I could add a typealias and keep the old name around, but then both names stay in use and the confusion survives. I could also fold the plan tier into ZeroTraceFeatureKeyTier. That would change what that enum means for its other callers, which probably use it for something different, and I'd need to look at those before merging. A straight rename of the type, with the values FREE and PRO kept, is the smallest change that fixes the naming. Parameter names stay `tier`, so named-argument calls like the ones in ZeroTracePlanIntegrationMap keep compiling once only the type reference changes.

The rename has to reach every use, and the compiler will flag any I miss. The enum declaration moves to the new name. ZeroTracePlanRules changes its isEnabled, limitFor and modeFor signatures and the exhaustive when branches inside them. ZeroTraceUsageDecision.tier and ZeroTracePlanUiState.currentTier change type. ZeroTracePlanUiStateFactory changes freeDefault, proDefault, forTier and isUpgradeRecommended, plus the doc comment about adding a tier. The integration map's FREE lookups change, and so do the free/pro fields in FreeProPlanRulesTest. The doc comment on ZeroTraceFeatureKeyTier must name the new type, or it ends up warning about something that no longer exists. The forTier `when` has no else branch, and the comments say adding a value forces new branches in ZeroTracePlanRules. A rename doesn't touch that exhaustiveness.

One edge case is anything that stores or logs the enum. The constant names FREE and PRO don't change, so `name`-based persistence is unaffected. Anything that records the class name itself, such as reflection or serializer configuration, still needs a look. The same goes for any other module or resource that mentions ZeroTraceFeatureTier as text, since the compiler won't catch those.

For tests, the existing plan rules test should still describe the same behavior with only the type reference swapped. It should keep checking that FREE with a limit caps the allowed count and sets requiresPro when the request goes over. PRO should get the full count with requiresPro false. canResolve should be false for FREE even under FULL_RESOLUTION, and forTier should map each tier to its default UI state. If those cases aren't covered yet, adding them guards against the rename accidentally swapping a FREE and a PRO branch.